The scan task and its progress dialog are hard to read and maintain. They call dialog and fragment methods through short, unclear names (X1, Z1, O1, S1, n(), D0()) instead of the standard AndroidX calls. They also build the dialog with a local builder class rather than the shared MaterialAlertDialogBuilder the other dialogs are moving to. The dictionary scan type and method names give no hint of what they do. The scan should read in plain framework and domain terms, with no change in behaviour, so anyone can follow and safely change it.

Right now ScanTask holds a weak reference to the activity and runs a loop. The loop asks Dictionary.getContent for 4096 words at a time and stops when a non-null result comes back or the task is cancelled. Progress is cumulative. Before the scan, onPreExecute builds a ProgressDialog. It calls X1(false), wires the cancel button to cancel(true), and shows the dialog through Z1 with the activity's D0() and the tag "progbar". When the scan ends, onPostExecute calls O1() and then hands the result to the callback. Inside the dialog, S1 builds the view from n().getLayoutInflater(). It sets the progress bar's max to the word count minus one and returns a DialogBuilder.

The problem is that none of these names say what they do. From how they are used, the mapping is clear. X1 is setCancelable, Z1 is show, D0 is getSupportFragmentManager and O1 is dismiss. S1 is the onCreateDialog override, and n() is the fragment's host activity. The other dialogs in the project are getting the same treatment. SortDialog moves to setArguments, getTheme, dismiss and getParentFragmentManager().setFragmentResult. TtsSettingsDialog moves to onCreateDialog, getString and startActivity. ScanTask should match them. On the dictionary side, the scan type becomes PosIndex and the chunked scan method becomes checkEntries. Dictionary and every other caller of those names need the same rename, and I still need to look for those callers.

For the activity inside onCreateDialog, I have two options: getActivity() or requireActivity(). TtsSettingsDialog uses getActivity() and falls back to the default dialog when it gets null. The progress dialog here has no fallback path. It needs the inflater and a context for the builder. So requireActivity() fits better, because it fails with a clear message instead of a null pointer further down.

I am switching the builder to MaterialAlertDialogBuilder, which now extends AlertDialog.Builder. That means setView and setNegativeButton behave as standard AlertDialog.Builder calls. TtsSettingsDialog also moves from setNeutralButtonWithListener to the standard setNeutralButton. The layout and view ids (R.layout.I, R.id.z0) stay as they are.

Behaviour has to stay identical. The dialog must not be cancelable by back or outside touch. The cancel button must still call cancel(true), and the loop only notices it after the current chunk finishes. The dialog must be dismissed before the callback fires. A test should pin down several things. It should check that the dialog is shown under the "progbar" tag and is not cancelable. It should check that the bar's max equals Dictionary.getWordCount() minus one, and that progress grows in steps of 4096. It should check that pressing cancel stops the task after the current chunk. Finally, it should check that the callback gets the "scan time=..., result=..." string only after the dialog has been dismissed.